The rank screen picks between total figures and increase figures by looking at a flag on each rank record (isIncreaseRank), not at which ranking the user opened. So when someone opens a "balance increase" or "customer increase" ranking, the header and the list rows can show totals whenever the server's records don't carry that flag as expected. The reverse can also happen on a totals ranking. The figures shown should follow the ranking the screen was opened for. An increase ranking should show increases in the header and in every row, and a total ranking should show totals.

Today handleRank and the Adapter's convert do the same thing. The rankType prefix "balance" decides whether the balance or the customer description comes first. Then, for each text, rank.isIncreaseRank (or item.isIncreaseRank) decides whether to use balanceIncreaseDesc/customerIncreaseDesc or balanceDesc/customerDesc. Ordering therefore follows the screen, but the total-versus-increase choice follows the data. That is the mismatch. The screen already knows what the user asked for. A per-record flag can disagree with that, and it can even differ from row to row, so one list could mix totals and increases.

I want to drive the choice from rankType as well, the same way ordering is already driven. The existing comment says the prefix matches TYPE_BALANCE and TYPE_BALANCE_INCREASE. The increase types probably end in "increase", so rankType.endsWith("increase") marks an increase ranking. I could instead compare against the constants directly. But the class already leans on string-shape rules, and the comment warns that renaming the constants changes behaviour. Keeping one consistent rule in both places, and documenting it in that comment and in the Adapter's KDoc, seems clearer than mixing styles. I still need to check the actual constant values, including the customer ones, to confirm they all follow this pattern. A type named differently would quietly fall back to totals.

Both places must change together. The header in handleRank and the rows in the Adapter have to agree, or the header would show increases while the rows show totals. The Adapter already receives rankType through its constructor, so it needs no new plumbing. Nothing here uses isIncreaseRank any more. Whether to drop it from Rank depends on other callers, which I have yet to check.

A test should open the rank screen for each of the four types and compare what it shows with the server's answers. For an increase type, both the header's first and second descriptions and every row's descriptions should be the increase texts, in the order given by the balance/customer prefix. For a total type they should be the totals. The test should hold regardless of what isIncreaseRank says on the records. The new Robolectric home test, with its rows helper and api checks against the server, looks like the right place to build this.